In the delete-confirmation dialog for course files, the button callbacks use auto-generated lambda parameter names, dialog1 and dialog12. These read like typos and are easy to confuse with the outer dialog variable. They should get descriptive names so the code is clearer, with no change in behaviour.

showDeleteConfirmDialog builds a CommonDialog in Double_Red mode with the text "是否删除课件？". The positive button, "确认删除", calls onItemClickListener.onDelete(fid) and then dismisses. The negative button, "取消", only dismisses. Each lambda receives its own dialog argument, currently named dialog1 and dialog12. Next to the local variable dialog, those names make it unclear which object is being dismissed. It is easy to misread that the outer dialog is being dismissed, or to wonder whether the two numbered names mean something.

I am renaming them to positiveDialog and negativeDialog so each name says which button's callback it belongs to. I am keeping the lambda parameter rather than switching to the outer dialog variable. The callback hands us the dialog interface directly, so that is the reference to dismiss. This is a pure rename inside each lambda, so delete and cancel behave the same and no test changes are needed. Other files may receive similar renames separately.